Mutable state flows across the view models and shared classes are created through several differently named FlowUtils factories (stateOf, newStateFlow, stateFlowOf, createStateFlow, mutableStateFlowOf). The result is confusing and hard to search. Every call site should use one consistently named factory so the codebase reads uniformly.

Today AddOldPasswordViewModel seeds password and errorMessage with empty strings and isBusy and isChecking with one shared Boolean.FALSE, all through FlowUtils.stateOf. Other classes do the same job through newStateFlow, stateFlowOf, createStateFlow or mutableStateFlowOf, so the same idea goes by five names. Rather than keep these aliases side by side, I am settling on mutableStateFlow as the single name. It describes the result, a mutable state flow, better than stateOf does. I am changing only the call. The initial values and their order stay the same, and confirmEnabled is still combined from the same four flows.

This is a sweep across many files. The password, payment card, profile, registration, home setup, auth and country list view models all need the rename, along with the Kotlin delegate. A few files import FlowUtils from flow, and those probably need switching to app.flow.core.FlowUtils. Nullable seeds such as selectedCountry and errorState must still compile with the new name. A test should check that each flow starts at its seeded value, for example that confirmButtonEnabled starts false.